When cache initialization finishes, ready callbacks that unregister themselves inside onReady break notification. Iterating the listener collection while it changes can throw or skip later callbacks. Every registered callback should get onReady exactly once, even if earlier callbacks remove themselves while being notified.

InitTimerConsumer.accept logs the count, and once CacheManager.getInited(manager) is true it disposes the init disposable. It then loops straight over CacheManager.getListeners(manager), calling onReady on each callback. A common pattern is for a callback to call manager.unregisterInitCallback(this) inside onReady. That changes the collection while the loop is still walking it. If the collection is a plain ArrayList or similar, the for-each iterator probably throws ConcurrentModificationException. Or the removal shifts the elements so the next callback is skipped.

The simplest fix is to take a snapshot with new ArrayList<>(...) and loop over the copy. I'd rather do that than switch the manager's listener field to a concurrent or copy-on-write list. That would touch CacheManager's internals and every other place that uses the list. The snapshot keeps the change to this loop. One side effect: a callback removed by an earlier callback during this same pass still gets onReady, which seems acceptable. The test should register two callbacks that each unregister themselves and assert that both distinct callbacks are called.